The event builder that SwitchingConsumer uses to log item interactions is being retired in favour of a successor builder across the whole project. Every place that builds a logging event has to move over together, or the old and new builders end up mixed and the build breaks once the old one is gone. For SwitchingConsumer, the interaction events it emits from each of its item branches should carry the same item path, the INTERACTION kind and a current timestamp as they do today. Nothing observable about the logged events should change.

In SwitchingConsumer, each of the five branches that handle an item does the same thing. It adds the item element to itemBuilder, clears `built`, builds a LogPath, and then creates a `UbiEventBuilder(1)`. On that builder it sets `path`, sets `kind` to `EventKind.INTERACTION` and sets `timestamp` to `System.currentTimeMillis()`. The only reason to touch this file is that the builder type is being replaced everywhere, including PlanRowEffectHandler, DowngradeUrlSpan, MediaBrowserHandler, NavigateEffectHandler, LazyBinding, ComposeLambda2 and SwitchFunction18. SwitchingConsumer has to follow so that nothing still refers to `UbiEventBuilder`.

I am swapping in `EventBuilder2` at each site and keeping the constructor argument exactly as it is. Elsewhere the argument varies: impression-style sites such as ConcertStateHandler and the root impression in LazyBinding pass 0, while interaction sites pass 1. All five here are interactions and stay at 1. The five blocks are near-duplicates, and a shared helper that builds the interaction event is tempting. But a pure type migration is easiest to review and to keep consistent with the other files if each call site changes in place, so I am leaving any refactoring out.

The main thing I need to confirm is that `EventBuilder2` exposes the same `path`, `kind` and `timestamp` fields and the same build path as the old builder. In LazyBinding it is assigned to a `BaseEventBuilder` variable, so it probably shares that base, but I still need to look at the field set. I also need to check that no import or other reference to the old type remains in this file. A test should drive each of the branches and assert three things: exactly one interaction event is produced, its path is the one built from the item, and its kind is INTERACTION. That pins down that the migration did not alter what gets logged.